The social sign-in entry point and the MainActivity callbacks take their argument as `AuthResultListener`, but it is imported from several unrelated packages (`authresult`, `ui`, `base`). The code reads `supportFragmentManager` from it as if it were an activity. These signatures should take the real activity type so the code builds and shows its intent.

Today `performAuthBody` takes `activity: AuthResultListener` imported from `authresult`. `AuthManagerImpl` imports one from `ui`, and the MainActivity helpers import one from `base`. Those helpers include `ShakeAdminScreenCallback`, `ShowTaskNotFoundDialog`, `InvalidGroupInviteDeepLinkAction` and the banner, tooltip and dialog callbacks. Several of them call `listener.supportFragmentManager` and hand the listener to dialog `showOnce` calls. So the value is really an activity, and a parameter named `activity` confirms it. The differing packages probably mean at least some of these references do not resolve.

I could define one shared `AuthResultListener` interface that exposes `supportFragmentManager`. That would only re-describe `AppCompatActivity`, and the auth strategies probably need a real activity to launch sign-in flows. So I am typing every one of these parameters as `AppCompatActivity`. Every caller then has to pass an `AppCompatActivity`, which needs a look in the files not reviewed yet. Some callbacks, such as `UserStateResumedCallback` and `BannerOnCloseCallback`, ignore the argument, so only the type changes for them. A test should pin down that the project compiles and that `performAuthBody` accepts an activity for each provider qualifier. It should also check that the dialog callbacks still find their dialogs through the activity's `supportFragmentManager` and do not add a second one under the same tag.